A slow drag on the draggable layout is not treated as a drag. The drag check only looks at the distance moved in a single move step, so many small steps never count. I want any touch that travels more than 10 pixels in total since the finger went down to count as a drag. Then slow drags are not mistaken for taps.

Today `DraggableRelativeLayout` records `mMoveX`/`mMoveY` on ACTION_DOWN and consumes the event. On each move it computes `offsetX`/`offsetY`, relayouts, and sets `mIsDragged` only if one step's offset exceeds 10. A slow finger produces many small offsets, so `mIsDragged` can stay false through a long drag. Whatever reads that flag later probably treats the gesture as a click. The fix is to measure cumulative distance from the down point. The per-step offsets come from view-local `getX`/`getY`, and the view itself moves, so local coordinates drift. I'll store `getRawX`/`getRawY` at ACTION_DOWN in new `mDownX`/`mDownY` fields and compare the raw position on each move against them, keeping the existing 10-pixel threshold.

Summing the offsets would also work, but it accumulates error and jitter, and back-and-forth motion cancels out. The raw-distance check avoids that, and a finger that wanders more than 10 pixels away and returns still counts as a drag, because `mIsDragged` is set on the move where the distance passes 10. That seems acceptable. I should check whether `mIsDragged` is reset on down; that probably happens elsewhere. A test should show that several moves of a few pixels each, adding up to more than 10, mark the view as dragged, and that a total movement of 10 or less does not.